Paging in the house search result screen goes wrong when a load-more request fails. The page counter advances before the request is sent, so a failed request makes the next load-more skip a page. The counter should advance only when a load-more page actually arrives, so that no results are silently skipped.

Today the load-more listener increments currPage and then calls submitFilter(currPage, false). If that request fails, currPage has already moved on. The next attempt then asks for the page after the missing one, and those records never appear. The same pattern runs through the other paged screens too: the house fragments, the search and lecture activities, assessments, articles and country products. They should all get the same fix. My fix is to request currPage + 1 and bump currPage inside setFilterDatas when the result comes back as a load-more. In these views the load-more mode appears to be reported as 3, alongside 1 for the first page. I'll confirm that against the presenter before relying on it.

I could instead decrement on failure, but that spreads the logic into error callbacks, and some of them may not exist. Advancing on success is more contained. Refresh and filter changes still reset the counter as before. I also have to think about an empty load-more page. It will still advance currPage, and that is probably harmless. A test should show that after a failed load-more, the next request asks for the same page. It should also check that the page numbers rise by one after each successful load-more.